The item view holder looks up its icon, title, subtitle and remove button by raw numeric resource IDs. These break silently when resources are regenerated, and nobody can tell which view each one means. The lookups should name the intended views so they stay correct and readable.

Right now AppViewHolder2 calls findViewById with four bare integers, such as 2131230958 for the icon, and casts the results to ImageView, TextView, TextView and ImageButton. Nothing ties those numbers to the item layout. If aapt renumbers IDs, the holder could get null, and checkNotNullExpressionValue would throw. It could also get the wrong view and fail on the cast. Other classes already use R constants, for example R.layout.module_app_picker in AddItemClickListener. So the fix is to import com.anrera.appswitch.R and use R.id.item_icon, item_title, item_subtitle and item_remove. I'm doing this instead of keeping the literals with comments because only the generated constants follow resource changes.

The adapter that creates this holder also inflates a literal, 2131427377, and that should become R.layout.item_app. Otherwise the holder may look for IDs in a layout it doesn't match. I still need to check that item_app really declares those four IDs with matching widget types. A test should inflate item_app, build the holder, and confirm that all four fields are non-null and of the right types.